The swipe-menu touch helper defines its own menu-click callback interface, duplicating the public listener in SwipeMenuListView. Both list views therefore keep a listener field and an anonymous adapter just to forward clicks. The helper should accept the public listener type directly.

Right now SwipeMenuTouchHelper has a package-private MenuClick interface with the same signature as SwipeMenuListView.OnMenuItemClickListener: onMenuItemClick(int position, SwipeMenu menu, int index) returning boolean. SwipeMenuListView and SwipeMenuRefreshListView each store their own onMenuItemClickListener. In their constructors they install an anonymous MenuClick that null-checks that field and delegates to it. That is three copies of one contract plus glue code. I'll have the helper's menuClick field and setMenuClick take SwipeMenuListView.OnMenuItemClickListener, and drop MenuClick.

I'm reusing the existing public interface rather than the helper's, because callers already implement it. For the refresh view, its OnMenuItemClickListener can extend SwipeMenuListView.OnMenuItemClickListener, so existing code compiles and the value passes straight through. Both setOnMenuItemClickListener methods then call touchHelper.setMenuClick directly, and the fields and adapters go away.

Edge case: before any listener is set, or after null is passed, the old adapter returned false. I still need to check that the helper null-checks menuClick before calling it. A test should confirm that a click with no listener doesn't crash and that a false return still collapses the menu.